The app-open ad load callback still reports its results to the old load manager, so loaded app-open ads never reach the shared ad cache and failures are reported along a separate route. It should report to the cache layer, storing successful ads and forwarding failures there, keyed by ad unit and slot.

Today AppOpenAdCallback holds an AdLoadManager. On failure it calls notifyFailure with AdLoadManager.mapError(error) and the slotId. On success it calls notifyLoaded with adUnitId, the ad and the slotId. The cache layer, AdCacheBridge, is where loaded ads should end up, so the listener type has to change. Keeping the manager and relaying into the cache from it would leave two paths in use. I am retyping the field and the constructor parameter to AdCacheBridge. In onAdLoaded I am calling storeAd with the same three arguments. In onAdFailedToLoad I am converting the error with AdCacheBridge.responseInfoOf and passing it to the bridge's notifyLoaded along with the slotId.

The field name, adUnitId and slotId handling stay as they are. Every place that constructs AppOpenAdCallback must now pass an AdCacheBridge, and those call sites still need a look. I also need to confirm that the bridge's notifyLoaded really treats a response built from an error as a failure. A test should check that a successful load calls storeAd with the right unit, ad and slot. It should also check that a failed load reaches the bridge with that slot and is not treated as a stored ad.